The network test sets the "alpha" core URL by saving a debug stand and polling for the async result. I want it to set the core URL directly, so it checks only that the courier Retrofit base URL ignores the stored pref, not how debug stands are saved.

Right now the test subscribes to `app.getDebugStandUrls().saveStand("alpha")` and collects either "saved" or the error into a `CopyOnWriteArrayList`. It then blocks in `waitUntil` until that list is non-empty and asserts it equals exactly "saved". Only after that does it check `getCoreUrl()` and that `provideCourierRetrofit` still yields `here`. That ties the test to the whole `saveStand` chain: the core URL save, the shift URL save, and whatever `ErrorConsumer` does. `saveStand`'s error handling is also being reworked, and none of that is what this test is about. So I'll write the URL with `urlsPrefsProvider.get().setCoreUrl("https://alpha.test.courier.example/")` and keep the read-back assertion.

The setter is probably synchronous, so no waiting is needed. I still need to check that, along with two other things. Nothing later in the test should rely on the shift URL, which `saveStand` also wrote. And the `List` and `CopyOnWriteArrayList` imports may now be unused. The test should still pin down two facts. The core URL pref reads back the alpha value. The courier Retrofit base URL, built with `baseUrlProviderProvider`, stays `here`.